On the coin task pages, a user can ask the page to set calendar sign-in reminders. Setting one reminder each for two days in a row, at the same hour, should leave two events in the device calendar. Today the app treats the second day's reminder as the same event as the first day's, because the start times match on hour and minute. So only one reminder survives. The user then misses the daily sign-in prompt they asked for. Each day's reminder needs its own entry. Setting the same reminder again for the same day and minute should still update the existing event, not duplicate it.

The web page reaches the app through the JavaScript bridge on `GoldWebActivity`. It calls `calendar` with a title, a description, start and end times in milliseconds, and a minute offset. That request probably ends up in `CalendarReminderUtils`. There, `updateCalendarEvent(context, time)` looks through the app's own account's events for one whose start "matches". It returns that event's id so the caller can update it instead of inserting a new one. Its doc comment states the rule plainly: same start time by hour and minute. It compares `getStringTime(getevetime)` with `getStringTime(time)`, which per that comment drops the date.

That is the bug. A reminder for tomorrow at 10:00 and one for the day after at 10:00 produce the same hour:minute string. So the second call finds the first event and overwrites it. The user is left with one reminder, which now carries the second day's data.

I want to keep the de-duplication, because asking again for the very same slot should not pile up copies. I only want to tighten what counts as the same slot. I could widen the format passed to `getStringTime` so it includes the date, but that still compares formatted strings and depends on however that helper formats local time. Comparing epoch milliseconds cut down to whole minutes, `getevetime / 60000 == time / 60000`, says exactly "same day, same minute". It does not depend on time zone, because both values are absolute instants. Seconds and milliseconds inside the same minute still collapse together, which fits the old minute-level granularity. I also change the doc comment to say "same day, same minute" so it matches the new rule.

To prove this I need a test that goes through the real bridge rather than calling the utility directly. Robolectric has no calendar provider, so I put a small `ContentProvider` in the test helpers and register it under the `com.android.calendar` authority. It keeps calendar and event rows in lists and gives ids by position. When it inserts an event, it copies `account_name` from the calendar named by `calendar_id`, so the utility's filter on its own account can see the event. Query returns `_id`/`name` for the calendars table and `_id`, `account_name`, `title`, `description`, `dtstart` for events. Update merges values into the event found by the id in the uri. That is enough for the code to create its calendar, find it, insert, and take the update path if it wrongly matches. The test also has to grant READ_CALENDAR and WRITE_CALENDAR. The bridge seems to route through the Meiqia `PermissionRequestActivity`, so after each call I open the next started activity and click `tv_sure` if it is shown.

The test then asks for two reminders: tomorrow at 10:00 and exactly 24 hours later, with descriptions "第1天" and "第2天". It checks that the fake holds two events, that the descriptions stay in order, and that the second event's `dtstart` is the start time plus one day. The count check catches the old overwrite, where the first row's values would have been replaced. I set the hour and minute but leave seconds as they are. That does no harm, since both days share the same offset.

Whether other callers of `getStringTime` or `updateCalendarEvent` relied on the date-free match still needs a look. For example, something may have set up a "daily at this time" reminder and counted on re-registering it. For the coin task flow, a per-day event is what the page asks for.